Some names in the lock screen activity misdescribe what they refer to, which makes the code harder to follow and easy to misread. The field holding the door-opening animation on the base image has an unclear name. The phone-state listener class is called as if it reacted to a call ending, but its documentation says it finishes the activity once a call goes off-hook, that is, when a call is answered. I want these names to match what the code actually does. Behaviour must not change; this is purely for readability and maintenance.

In the lock screen activity, the field bvaseAnimation is assigned from iv_base.getDrawable() and started in two places. Both places sit next to comments about the door animation, and right after each one a handler waits for "la animacion de la puerta" to finish. So the field clearly holds the door animation, and the name "bvase" is unclear at best. Naming it doorAnimation matches the surrounding comments and sits well beside arrowAnimation and latchAnimation. Another option would be baseAnimation, after the view it comes from. I prefer the door name because it says what the animation shows, and that is what a reader needs when following the unlock sequence.

The listener class is worse, because its name is actively misleading. Its Javadoc says it finishes the activity when a call goes off-hook and ignores the other states. The comment where it is registered also says it closes the lock screen when a call is answered. The name CallEndListener suggests the opposite moment, so someone could "fix" the logic to match the name. I'm renaming the class to CallAnsweredListener and updating its single instantiation in the telephony setup block. The declared type of phoneStateListener probably stays PhoneStateListener, but I should check its declaration and search the project for any other references to the old class name.

Nothing about behaviour moves. The try/catch around telephony registration, the latch being hidden, and the handler timings all stay as they are. This is a rename, so the real check is that the project compiles with no leftover references to either old name. A useful test would confirm the activity still finishes on an off-hook call state and still runs the door animation on unlock. While I'm at it, the KeyguardManager local in the password screen is named kl, and km is the clearer name there.